Several UI test classes repeat the same two long key sequences almost word for word. One holds the right key and confirms dialogs until a target screen appears. The other opens the pause menu and quits the current level. The copies have drifted: different retry limits, some assert the final screen and some don't, some check the quit confirmation text and some skip it. I want each sequence written once and reused by every test. The sequence should also check the same things every time, so a regression in level flow or the quit dialog shows up in every test that uses it.

Right now PlayTest's victory test holds RIGHT and loops up to 40 times with a 300 ms sleep. It presses FIRE whenever MessageBox.active is set, then releases the key and asserts screen 109. DemoGameLimitTest copies that loop but never asserts where it ended up. CheatTest uses 60 iterations and also presses FIRE whenever the screen is not 103, which I take to be the play screen. That extra condition lets it click through whatever screens follow a finished level on the way to 137. The quit sequence is the same kind of copy: SOFT_RIGHT, a pause, choose(9), wait for 108, then FIRE. Only one copy checks that the panel reads "Quit this level?". resetGameClearsTheSave and DemoPlayLimitTest skip that check.

I'll put both sequences in PlayTest as static helpers, since PlayTest already exposes confirmUntilPlay to the other classes. The push helper takes the target screen id and a flag saying whether to confirm non-play screens. The plain victory cases keep pressing FIRE only for message boxes, and CheatTest keeps its broader confirming. I could instead confirm on any non-103 screen everywhere. That might press FIRE on 109 itself, though, or on something in between that the victory tests want to inspect, so I'd rather keep the flag. The loop checks the screen only before each 300 ms sleep, so a target screen that appears during the sleep can still get a FIRE press. I'll use 60 iterations for everyone. Raising the victory tests from 40 to 60 only lets them wait longer; a fast pass is unaffected.

The helper always asserts the final screen. DemoGameLimitTest gains that check, which seems right, because its follow-up FIRE loop and the wait for 131 assume 109 was reached. The quit helper always asserts the confirmation text. That tightens resetGameClearsTheSave and DemoPlayLimitTest, and they should still pass if the dialog is the same one. The waits that come after quitting differ between callers (102 in PlayTest, 131 in the demo test), so they stay at the call sites.

What the tests should pin down doesn't change: each caller lands on the expected screen, and the quit dialog shows its text before confirmation. After moving the code I'll run all four classes to confirm the shared helpers behave the same in each context.